On a brand routine's details screen, a viewer without an account who taps Log workout or Save routine sees a prompt to join. If the device turns while that prompt is open, the system cannot rebuild the prompt when it rebuilds the screen, so the screen fails instead of coming back. Turning the device while the join prompt is up should bring back the same screen with the prompt still showing, like the SDK's other screens do. A test should keep this from breaking again.

ConfirmJoinDialog is a DialogFragment whose only constructor takes the style provider and the onConfirm lambda. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has none, so recreation of a screen showing the prompt fails. The other dialogs are probably worth a look for the same pattern.

I am adding an empty primary constructor and keeping the current two-argument one as a secondary constructor, so existing callers are unchanged. styleProvider and onConfirm become nullable vars that the secondary constructor fills. The Join button calls onConfirm?.invoke(). Putting the arguments in a Bundle does not work: a Kotlin lambda cannot go into a Bundle. The style provider probably cannot either. After recreation both fields are null, so the dialog builds with a null style provider. Join then only closes the dialog, and I will say so in a comment next to the field. Cancel and back already close the dialog without a callback, so they behave the same.

The test opens the brand routine details activity through Robolectric and shows the dialog with the fragment manager under the tag "ConfirmJoinDialog". It then calls recreate() and checks that a fragment with that tag exists and has the simple name ConfirmJoinDialog. The class is internal to the SDK, so the test loads it by name through reflection and picks the constructor whose parameter count matches the arguments. Because the dialog is shown directly, the test does not depend on the account-state flow behind Log workout and Save routine.